On the country change alert screen, when the Epcot feature is enabled, the action button's label appears much larger than intended and inconsistent with the rest of the design. It should render at the size given by the retry text size dimension resource, on every screen density.

In the Epcot branch of CountryChangeAlertActivity, the button text size comes from getResources().getDimension(R.dimen.rtc_retry_text_size). getDimension already returns raw pixels, with the density (and font scale, for sp) applied. The single-argument setTextSize treats its value as sp, though, so the pixel value gets scaled a second time. The label ends up inflated by roughly the density factor, more so on high-density devices.

I could pass getDimensionPixelSize, but the one-argument call would still read it as sp, so that alone fixes nothing. The correct fix keeps getDimension and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The non-Epcot path and the other button styling stay as they are. Other setTextSize(getDimension(...)) calls elsewhere probably deserve a check too. A test should compare the Epcot button's getTextSize() with the resource's pixel dimension on a density above 1.